The HTTP client setup calls OkHttp, Retrofit and RxJava through short, unclear names: `a`, `b`, `c`, `g`, `CacheControl.b`, `io.reactivex.d.a.a()`, `io.reactivex.b.a`. These are not the libraries' public method and type names. As a result the networking code does not build against the standard library releases, and it is very hard to tell what each call configures. The client, its interceptors and the Rx subscription helper should use the libraries' documented names, and their current behaviour should stay exactly as it is. Anyone maintaining the networking layer needs to be able to read and compile it.

Right now the client builder takes a cache and then a chain of opaque calls. `a(cacheInterceptor)`, `a(new Interceptor…)` and `a(logInterceptor)` are clearly interceptor registrations. Three calls pass `(30, TimeUnit.SECONDS)` under the names `a`, `b` and `c`, and `a(true)` follows them. The Retrofit builder gets `a(clientBuilder.build())`, and `RxJava2CallAdapterFactory.a()` supplies the call adapter. The `subscribe` helper takes a `g<T>` and an `io.reactivex.b.a<T>`, then chains `b`, `c`, `a`, `a` and `b` on the observable. None of these names exist in the public APIs, so the file cannot compile against them. I have to restore each name from its arguments and from the comments around it.

The main risk is the overloaded single letters, because the same letter means different things depending on its arguments. On the OkHttp client builder, `a(Interceptor)` becomes `addInterceptor`, `a(long, TimeUnit)` becomes `connectTimeout`, `b` becomes `readTimeout`, `c` becomes `writeTimeout`, and `a(boolean)` becomes `retryOnConnectionFailure`. The websocket client uses the same letters on the same builder type, with the same arguments, and maps them the same way, which confirms the mapping. On `Request.Builder`, `b(name, value)` must become `addHeader`, not `header`, so that the JSON Accept and Content-Type values are still appended the way they are today. On the response builder in the cache interceptor, the two-argument `a` becomes `header` and the one-argument `b` becomes `removeHeader`. `CacheControl.b` is the forced-cache constant, which fits the comment about offline use. So I rename it to `FORCE_CACHE`, not `FORCE_NETWORK`.

For the Rx chain, the comment says work runs on one scheduler and results come back on the main thread. So `b(scheduler)` is `subscribeOn` and `c(scheduler)` is `unsubscribeOn`, both with `Schedulers.io()`. `a(mainThread)` is `observeOn`, `a((long) retryCount)` is `retry`, and the final `b(observer)` is `subscribe`. The parameter types become `Observable<T>` and `DisposableObserver<T>`. I am choosing to rename in place rather than restructure, for example by collapsing the builder calls into one fluent chain. That keeps the change mechanical and easy to check.

I am not changing behaviour, and that includes the cache interceptor. The rebuilt response builders are still never assigned, so their headers never reach the response that gets returned. That probably deserves its own look later, but folding a behaviour change into a rename would make both harder to check. The retry count, the thirty-second timeouts, the BODY log level and the interceptor order all stay as they are.

Other code depends on these signatures. Every caller of `subscribe` must pass `DisposableObserver`, so the request wrapper and the base observer class have to move to the real types as well. The websocket client needs the same builder renames, plus `url` on its request builder. The request wrapper also calls service methods that are currently named `a`. Those method names and their request and response types will need checking against the service interface. The converter factory and the validate-code request bean that the client and wrapper rely on also need to be present under those names. I will go through each of these when I compile.

For tests, I want to build the client and assert that the connect, read and write timeouts are all thirty seconds and that retry on connection failure is enabled. I also want to check the interceptor order: cache interceptor first, then the JSON header interceptor, then logging. A request through a mock server should arrive with the JSON Accept and Content-Type headers and with its method and body unchanged. For `subscribe`, a failing observable should be resubscribed `retryCount` times, and results should be delivered on the main-thread scheduler.